The shared view model exposes the same face input, crop config and shared-element list under several alias names and duplicate getters. This makes callers inconsistent and the model hard to follow. Each value should have one canonical name, and every caller should use it.

Today RequestingModel declares processState, matrixValues and faceCrops, then aliases them as faceInput/faceInputData, cropSource/cropConfig and sharedElements. It also has duplicate getters such as getCurrentIndex, getSelectedShape and getShapeIndex. In the item preview page binding, the crop transformation reads viewModel.matrixValues, and the compare-mode load uses getProcessState(). The list preview, editor and click listeners use a mix of these names; both click listeners use getCurrentIndex. All of these point at the same LiveData objects, so behaviour is correct, but the naming hides that. I keep faceInput, cropConfig and sharedElements as the real fields, with getFaceInput, getCropConfig, getPickedIndex and getShape as the only accessors. I remove the aliases rather than keep them as deprecated forwards, so no caller can drift back to them.

Every caller has to move in the same change: the item and list previews, PrEditorFragment, EditClickListener and SaveExportClickListener. Any other uses of faceInputData, cropSource, getUri or setSelectedIndex still need a look. The default crop stays DEFAULT_CROP_CONFIG.clone(). A test should check that the preview and the editor read the same crop config and face input they read before the rename.